When an author opens their own paid tip, nothing automated checks that they can see who paid for it. The author's "paid" counter, which stays hidden until the tip has buyers, should show the number of buyers. Tapping it should open a sheet that lists each buyer's name. The sheet's close control should dismiss it. We want this checked end to end, on a realistic screen size, with a screenshot of the buyers sheet. The aim is to catch regressions where the counter is hidden, the list is empty, or the sheet won't close.

The test class for the tip detail screen already covers opening a tip from the Tips list and the buy and recharge paths. It serves canned JSON from a loopback server and builds MaterialDetailActivity with a MaterialDetailParams extra. Nothing yet covers the author's side. Per issue 38.11, the ll_pay_status_self block is hidden until buyers arrive. Its tv_pay_status_self text should start with the sold count, and tapping it should open a buyers sheet with a close icon. I want a test that drives this path the way a user would.

The setup needs two answers. The detail response names the author (authorVo with a userId and nickname "Me") and has soldCount "2", a price, and one match. The /prophecy/buy/list response holds a single buyer, Tom. The activity probably compares the author's userId against the logged-in user before showing the self-pay block and fetching buyers. I still need to check that userId "4" matches the user the existing setup logs in, or the block will stay hidden. Asserting that server.take on the buy-list path is non-null also confirms the screen asked for buyers before I check the view. Then I call settle() so the async response is applied.

I don't want to rely on isShown alone, because a zero-sized or off-screen view passes that check. The other new test, for DKVedioTestActivity, uses a shared Screen helper: QUALIFIERS for the device config, seen, idle, shot, plus top and bottom for geometry. It taps with Finger. I'll use the same approach here. The class gets @GraphicsMode(NATIVE) so layout and screenshots render for real, and this one test gets @Config(qualifiers = Screen.QUALIFIERS) so the existing tests keep their current config. I lay out the decor view before checking that the paid block is seen. Finger.tap on the root, rather than performClick, means the tap must land on the visible bounds, which is the point.

After the tap, ShadowDialog.getLatestDialog() should return a MaterialDetailPayDetailDialog that is showing. Checking the type matters: some other dialog appearing would be a different bug. The sheet's contents load and lay out after it appears, so I settle again. Then I take a screenshot named "news_material_buyers" to use as a visual reference.

The content checks are that the sheet's recyclerView has exactly one child, matching the single buyer served, and that the child's tv_user_name is seen. An empty list or an unbound row should fail here. The iv_Cancel icon must also be seen. Tapping it through the sheet's own decor view should leave the dialog no longer showing.

One edge case: the text check only tests startsWith("2"). That avoids tying the test to the exact copy around the count while still proving the sold count reaches the view. If the buy list came back empty, the block should probably stay hidden. That case isn't covered here and may be worth its own test later. The new imports are assertFalse, Finger, Screen, GraphicsMode and the dialog class. No production code needs to change unless the test exposes a real fault.